The integration context's test class covers building a model and saving it, but several operations the web front end depends on have no coverage. Nothing checks the per-instance input and output parameter lists, editing an existing relation, deleting an extra parameter, or the grouped unit list. The wanted outcome is tests that fix how each of these behaves. Without them, a regression in what the UI receives (parameter defaults, units and types, relation ids, deletion errors, unit categories) would only show up in the browser. These checks matter most now that session cleanup and new-model saving are also getting tests.

IntegrationContext already has getResrcInputJsonArray, getResrcOutputJsonArray, editRel, addNewXParam, deleteXParam, getUnitList, makeDefaultInterface and runSim, and the test class already has the link, value and ids helpers and the fixture with instances A and B. What's missing is behaviour-level assertions for these paths. I'd rather pin the exact serialized output than spot-check fields. The front end parses these strings, so key order and unit descriptions ("meter", "cubic meter") are part of the contract.

For editing, the important property is that a relation keeps its id. Here id "1" stays "1" while its arguments change from A::width to A::height. The next run should then actually use the new expression. So I link B.thickness = A.width*2, edit it to A.height*2, rebuild the default interface, and run with width 4 and height 5. The expected 10.0 can only come from height, and the old expression would give 8. Reading the value from getUpdates proves the change reaches the simulation and not only the stored relation text.

For deletion there are two edge cases. The first is that deleting XP.factor, which drives B.thickness through relation "1", must release B.thickness, so it reappears among the default interface inputs as A.width, A.height, B.area, B.thickness. The second is that a second delete must fail with the message "The parameter 'factor' does not exist." rather than silently succeeding. I'll check the message text exactly with try/fail/catch on RuntimeException. For units, I check that the area category lists square meter, square centimeter and square millimeter in that order, and that dimensionless holds just "no unit". That pins both the grouping and the ordering. The tests need the existing JSONArray, JSONValue and Arrays imports, which probably still need a look.